The current-time strings shown in B1Activity are wildly wrong. They give a date thousands of years in the future, not the present moment. The "yyyy-MM-dd HH:mm" timestamps should show the actual current date and time, because users and any stored records depend on them.

In B1Activity, two helpers read System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and pass currentTimeMillis * 1000 to the Date constructor. currentTimeMillis is already in epoch milliseconds, and Date takes milliseconds, as the comment in the first helper says. Multiplying by 1000 treats milliseconds as if they were seconds and pushes the date roughly a thousand times further from the epoch. That explains the far-future output. Nothing throws, so the catch blocks returning "" never hide the problem.

The fix is to pass currentTimeMillis straight to new Date in both places. Dividing somewhere else would be pointless because the units already match. I'm keeping the format pattern and the exception handling as they are. Both helpers copy the same logic, so both need the same correction. Pulling them into one shared method is tempting, but that goes past this fix. A test should check that the formatted string parses back to within a minute or so of the current system time, using the same pattern.